The widget restore agent is hard to follow and no longer lines up with the prefs helper it depends on. The rule for dropping keys during restore goes through helper calls with unclear names, so its own comment can only say a key is dropped when one of them "matches" a pattern, without saying what matching means. The prefs groups, exclusion table, photo pattern, widget-id parser, editor writer and widget-store accessor are also reached under names that no longer fit their API. I want the agent to read plainly and compile against the current names, with restore behaviour exactly as it is now.

Today onRestoreFinished walks every entry in PrefsWriter.GROUPS. For each group it opens the prefs file named by group.prefsName and goes through all of its entries. A key is dropped outright if the file has an entry in PrefsWriter.SKIPPED_KEYS and u_2.o0(key, pattern, false) is true for any listed pattern. Otherwise group.widgetIdOf(key) pulls out a widget id. When that id is present and not 2147483640, the value is copied into the staging prefs under prefsName + "|" + key through PrefsWriter.putValue and then removed from the source. Photo files are filtered the same way through PrefsWriter.PHOTOS.widgetIdOf, and widget instances are moved using the helper from StudioCache.Companion.getInstance.

The trouble is naming, not logic. u_2.o0 and z_2.b0 say nothing about what they do, and that is why the comment about skipped keys is so vague. The PrefsWriter members are being reshaped as well, so this file has to follow them: GROUPS becomes keyPatterns, SKIPPED_KEYS becomes prefixExclusions, PHOTOS becomes fileKeyPattern, putValue becomes writeToEditor, and on each group prefsName becomes name and widgetIdOf becomes parseValue. The widget store is now reached through StudioCache.homeWidgetStore.getCache. Other callers move at the same time, for example the pin-result receiver switching from StorageFormat to WidgetPrefs. That leaves the remaining callers of the old names still to find and fix.

I could keep the two opaque helpers and only rename fields, but then the exclusion rule would still be unreadable. As I understand them, u_2.o0 is a prefix test with ignoreCase false, and z_2.b0 is a map lookup that expects the key to be present. So I'll call kotlin.text.StringsKt.startsWith(key, pattern, false) and kotlin.collections.MapsKt.getValue(skipped, prefsName) directly, and reword the comment to say a key is dropped when it starts with a listed pattern. Before relying on that I need to confirm how o0 orders its arguments and treats case, because getting either wrong would silently change which keys survive a restore. b0 takes the key first and the map second, while getValue takes the map first, so that order has to be swapped.

There are a few edge cases. getValue throws when the key is missing, but the containsKey guard in front of it already prevents that. If prefixExclusions is no longer typed as a raw Map, it needs an explicit (Map) cast to keep compiling beside the raw generics used here. An empty pattern list still matches nothing, so the instanceof Collection / isEmpty check stays as it is. The 2147483640 sentinel and the "|" separator in staged keys must not change, since whatever reads restored_stage back depends on them.

The commit order should also stay as it is. Source editors are collected during the loop and committed only after the staging commit, so staged copies are written before the originals are removed. A source key is still removed when writeToEditor returns false, but only successful writes are counted in staged. This is a renaming, so none of that should move.

A test should pin the behaviour down. Seed a group's prefs file with three kinds of keys: one starting with an excluded prefix, one carrying a valid widget id, and one whose id is 2147483640 or absent. After onRestoreFinished, the excluded key should be gone and not staged. The widget key should appear in the staging prefs as prefsName|key and be removed from the source. The last key should be left untouched. A matching photo case should check that only files whose names parse to a real widget id are moved.